Several methods still carry a stray "2" suffix: CommonViewModel's setBzSid2 and setMediaStreamId2, and BroadcastViewModel's private stopPreview2. The suffix means nothing. It also clashes with the method's own log text, which prints setBzSid(...) or setMediaStreamId(...), and with nearby names such as getBzSid, getMediaStreamId and setMediaStreamIdAlt. This makes the code harder to read and search, and it muddles the log output. I want these methods to have plain names that match their getters and log messages. Behaviour should stay the same in the broadcast and channel code.

Right now, CommonViewModel exposes setBzSid2 and setMediaStreamId2. Each one logs "setBzSid(" or "setMediaStreamId(" and then writes the value into its LiveData holder. The getters next to them are getBzSid and getMediaStreamId, so the suffixed setters break the pairing. In BroadcastViewModel, the private stopPreview2 logs "stopPreview()". It stops publishing, calls engine?.stopVideoPreview(), and goes on from there. All three names disagree with the logs they write, and the suffix tells the reader nothing.

The fix is a pure rename. Java has overloading, so I could keep a deprecated forwarding setBzSid2 next to a new setBzSid. But that keeps the very name I want gone. setBzSid2 is already marked @Deprecated, and I keep that annotation as is. This is a naming cleanup, not a decision about the method's future. I'm not touching the LiveData or the logging.

Call sites to update in BroadcastViewModel: the mediaStreamId set after the stream id check, the setBzSid(liveParams.targetSid) after the sid update, the reset to null in the leave path, the two stopPreview calls in the teardown paths, and the sync block in the room-joined handler. That block overwrites mediaStreamId only when it differs. It mirrors the numeric sid into bzSid only when prePublishStarted is false. In ChannelServiceImpl.onJoinRoomSuccess, both setter calls get renamed. I'll also fix the comments that name the old methods: the "Null until setBzSid2 has been called" note on getBzSid, and the note above the stopPreview call in the teardown. Other files probably call the suffixed setters as well, so I need a project-wide search. Any reflective or string-based lookups would only surface at runtime, and those still need a look.

One edge case is worth checking. There must be no existing setBzSid(String) or setMediaStreamId(String) on CommonViewModel or on anything that extends it. Otherwise the rename would collide or silently override. stopPreview is private, so the only risk there is a clash within the class. setMediaStreamIdAlt keeps its name and is unaffected. The null reset for bzSid and the setSid(0) reset keep their order.

There is no behaviour to test beyond what already exists. A compile across all modules is the main guard. Beyond that, a small test should check two things. Calling setBzSid with null and then with a value should make getBzSid return that value. The same goes for setMediaStreamId with getMediaStreamId. Any existing tests that drive join-room success should still show bzSid mirroring the sid when pre-publish is off, and staying untouched when it is on.